Removing a player's play group while the engine is sending to it can hang both threads. Stopping the engine and starting it again does not give a working engine, and calling stop() before it was ever started misbehaves. The engine should stop and restart cleanly, and removing a player should never hang.

removePlayGroup currently locks m_listPlayGroup first and then the group's player. The player lock makes it wait for a send already in progress, so the group is never removed mid-send. The engine thread, however, takes the player's lock before the list's. The two opposite orders can deadlock. Dropping the player lock would bring back removal mid-send, so I keep both locks and take the player first, then the list, to match the engine thread. I should still check other places that take both locks and confirm they use the same order.

stop() only checks m_bStop, so calling it before start probably ends up joining a null m_engineThread. I also make it require m_engineThread to be non-null. After a stop, an exit message can stay in m_msgBlockQueue and would end the next engine thread immediately. m_bInitilize also stays set. In the branch that zeroes m_nativeEngine, I clear the queue and reset m_bInitilize.

Tests should cover three things:
- removing a group during a send completes without hanging;
- stop() before start returns false;
- start, stop and start again leaves a running engine.